The preview sweep step that draws the moving time line and stops the preview still calls EditProgram members by names that EditProgram and the other listeners (preview click, effect drag, add point) are moving away from. This class needs to follow that renaming so the project builds again and the preview keeps starting, sweeping, stopping and resetting exactly as before.

Each frame, `run()` removes the previous holding view, passing `first` (true only on the first frame) and then clearing it. It stops once `i` exceeds `canvasWidth - ((pointRadius + horizontalPadding) << 1)` or once the preview is cancelled. Stopping runs the five-call mode sequence, shows `addPointButton` (0), hides `deleteButton` (4), clears the cancel flag so the next preview starts uncancelled, logs and returns. Otherwise it advances `i` by 2, draws the line and reposts itself after 50 ms. The logic is fine. The problem is the member names: `removeLastView`, `pointRadius`, `horizontalPadding`, `pendingSave`, `beginChange`/`toggleChanged`/`endChange`/`toggleLocked`/`setEditorEnabled` and `drawVerticalLine` are being replaced by `removeHoldingView`, `_Radius`, `_Padding`, `_cancelled`, the static `EditProgram.setPreviewing`/`setAdding` with `toggleSelect`/`toggleAdd`/`lockFields`, and `drawTimeLine`.

I'll map each call one-to-one, in the same order and with the same arguments, as the click listener does. That listener passes `false` to `lockFields` when it starts, and this runnable passes `true` when it stops. Whether `lockFields(true)` means what `setEditorEnabled(true)` meant still needs a look in EditProgram, because the name suggests the opposite. The comment that names `removeLastView` will go stale. A test should pin down the stop bound and the cancel path, that the cancel flag is reset on stop, the button visibilities, and the 2-pixel step with the 50 ms repost.